In the workflow engine, several variable and parameter names are misleading or misspelled. Examples are "sinkId" for a connection's target element, "targElementMetadata", "instacnePkId", "loopIterationObj" for a plain loop count, and "workflowId" for what is really a workflow name. This makes the code harder to read and maintain. The names should say what the values actually are, with no change in behaviour.

In AbstractConnection, the method that resolves and runs the next element reads the connection's target element id into a local called sinkId. It then uses that local to look up the FlowElementMeta and to fill the debug log. "Sink" is not the word the metadata uses. The accessor is getTargetElementId. Naming the local targetElementId matches the accessor and the executeTargetElement call that follows. Nothing else in the method changes: the SOURCE_TASK property, the lookup, the log message text and the executeTargetElement call all stay as they are.

The same cleanup runs across the other files. SequenceConnection's parameter becomes targetElementMetadata. The gateway's submitEventToExecuteOutGoingSequence becomes submitEventToExecuteOutgoingSequence. It is private, so its one caller changes with it. The other renames are loopCount, workflowName and instancePkId, and WorkflowMetadataService drops a redundant cast. Local and parameter renames cannot break callers. I still need to check that no reflection or string lookups rely on the private method name. Existing tests should keep passing unchanged, and no new test is needed.